The fullscreen map job test rests on two assumptions that no longer hold. It assumes that pressing C shows a cave layer with no terrain west of the player, and it asserts on that emptiness. It also only ever zooms with the key first and then the wheel. I want the test to mix wheel and key steps in both orders and still land on 8 blocks a pixel at LOD level 2. It should still screenshot the result of C, but stop asserting what that layer contains.

Today the script presses minus once and then scrolls out twice at the centre (232, 179). After that it expects a far view at 8 blocks a pixel, drawn from LOD level 2. Later it presses C, saves a screenshot named after the cave layer, and asserts with `assertFalse(allDrawn(...))` that this layer leaves pixels undrawn. That check ties the test to one idea of what C shows and what data exists under it. That is probably no longer a stable fact, so the assertion is brittle rather than useful.

For zoom, I order the steps as wheel, tick, key, wheel. This still takes three steps out, so the expected scale and LOD level stay the same. It also shows that a key step placed between wheel steps joins in correctly, which the old key-first order never tested. The tick after the first scroll lets that step settle before the key press. I keep the far-view assertion, `assertTrue(allDrawn(...))`, and reword its comment: west of the player, the LOD terrain is drawn over the unexplored pattern.

For C, I keep the key press and its screenshot so the toggle still runs without crashing. I rename the screenshot to a neutral layer name and drop the negative assertion. Once that assertion goes, `assertFalse` is no longer used and `assertEquals` was already unused, so their imports go too. The LOD tile-file check and the side-panel checks stay unchanged. What the test has to pin down is that the mixed zoom ends at LOD level 2 and that the far view is fully drawn.